In AuthorizationTokenCheckFilter, the list of MT server hosts that a token's url claim may name (the JNDI property mtServerHosts) is shared across the whole class. Configuring one filter changes what every other filter in the same JVM accepts. Each filter should use only its own configured hosts.

At present, mtServerHosts is a static List that defaults to 127.0.0.1. The static helper isMtServerHost checks a URI's host against it. The list is probably filled from the JNDI property somewhere in the instance code, so every configuration write lands in class-wide state. Two filter instances in one JVM, for example separate deployments or separate tests, overwrite each other's host list, and whichever set it last wins for all of them. Making the field volatile or synchronising access would not help, because the values would still be shared. The fix is to make the field an instance field. isMtServerHost then has to stop being static so it can read that field, and its callers need a quick check that they are all instance methods.

Each new instance still starts with the 127.0.0.1 default when the property is absent, and a url that cannot be parsed still goes to the URISyntaxException branch. A test should build two filters with different host lists and confirm each one accepts or rejects a token url only by its own list. It should also confirm that an unconfigured filter keeps the default after another instance has been configured.